The rocket's pillar clearance check still goes through the old stage body scratch object and the separate hitbox offset. The rest of the code now uses the stage's shadow and the duck's own size bounds. Pillar clearance should use the same duck bounds as level rendering so the two agree.

Today, for each pillar segment, the check picks an edge factor. It is 1.5 when posY is below 30 or above screenHeight minus 30, and 1.0 otherwise. It scales config.hitRadius by radiusScale and that factor. Then it writes segment.posX plus Hitbox.offset.a, segment.posY plus Hitbox.offset.b, and Hitbox.offset.c into stage.body.position as scratch, and calls checkCollision. Elsewhere the project is moving to a Shadow held on the stage as shadow. The level renderer now reads the duck's bounds from Duck.sizeBounds instead of collisionCircle. So this check should take its offset from the same place rather than a separate Hitbox holder.

I'll keep reusing one scratch position per pillar instead of allocating a vector each time, just taken from stage.shadow. Duck.sizeBounds is read through the same a, b, c fields that Hitbox.offset used. Both Body and Hitbox imports go, and Shadow comes in. The inline comment still names stage.body and probably needs rewording. A test should check that pillars near both edge bands and in the middle band still give the same clear or blocked result.